The vehicle scheduling screen misbehaves in a few ways. Opening it when no current city is set crashes while building the city picker. Overlapping background loads (for example a refresh and a load-more) can pair one response's error code with another response's page data, because the result is passed around through a shared field. And if a load-more fetch throws, the page counter has already moved forward, so the next load-more skips a page. The screen should open without a current city, check each response's error against its own data, and never skip pages.

Today the background-task method parses each JSON response twice. It stores the ResponA result in the instance field object1 and returns only the typed Respon4Page. onAfterTask then reads the error code from object1. If two tasks overlap, a later one can overwrite object1 before the earlier onAfterTask runs, so the error check and the page data can come from different requests. I will have the task return both parsed objects together in an Object array. onAfterTask can then take the ResponA from the first slot and reassign ret to the second, so the rest of the method keeps working on ret unchanged. With that, object1 is no longer needed and goes away. I prefer this to adding locking around the field because the result then simply travels with its own task.

For TASK_LOADMORE the code currently increments pageIndex before calling getDiaoChe. If the call throws, the counter has already advanced. I will fetch pageIndex + 1 first and increment only after the fetch returns, so pageIndex always holds the last page actually fetched, and I will reword the comment to say so. Refresh still resets pageIndex to 1 before fetching, which is fine because page 1 is what a refresh starts from anyway.

In the constructor setup, Application.getCurrCity().getTitle() crashes when there is no current city. I will pass an empty string in that case. ExpandRegionView probably accepts an empty title, but that needs a check. Tests should cover opening the screen with a null current city, a failing load-more leaving pageIndex unchanged, and onAfterTask reading errCode from the same response as its page data.